The container accessors for the expected-exception element compare the container feature ID against a bare literal 8. If the package's feature numbering shifts, getNXTExpression and setNXTExpression silently misbehave. They should follow the generated package's feature constants so they stay correct when the model changes.

Right now getNXTExpression returns the eContainer only when eContainerFeatureID equals 8, and setNXTExpression decides whether to re-parent by checking that the container differs, or that the same container holds this object through a feature other than 8. That 8 is an assumed position of the NXT_EXPRESSION feature. If the class or its NXTValuedElementImpl superclass gains or loses features, the number drifts. Then the getter returns null for a properly contained object, or the setter re-parents when it should only send a SET notification. The fix is to reference BehaviorPackage.NXT_EXPECTED_EXCEPTION__NXT_EXPRESSION in both places. I'm not hardcoding an updated number, because that would drift again.

The same literal pattern appears across sibling classes: argument, equivalence class, action, exception, stub state and parameter, scope resource, SDO model. Each should use its own package constant. The constant probably still equals 8 today, so behaviour shouldn't change. Any other literal feature-ID uses in this class, probably in the inverse add/remove or eContainer dispatch methods, still need a look. A test should put the exception inside an NXTExpression, confirm getNXTExpression returns it, and confirm that re-setting the same parent does not re-parent.